In the custom-made goods flow, tapping "情侣T恤" in the custom list opens a different product: the detail page shows "旅行卫衣", and the test currently accepts that with goods id "2". The tapped item should open its own product (id "5", 239/件). Two pieces should then total ¥478.0. The user should be able to pick the "满50减10" coupon at confirmation, even though their unpaid seed order also holds it, bringing the total to ¥468.0. After payment is cancelled, the order list should show the full total, discount and paid amount.

Today the end-to-end test taps "情侣T恤" and asserts that the started intent carries fashion_goods_id "2", then waits for the detail page to show "旅行卫衣". So the test records the mismatch instead of catching it. After choosing sizes M and L, it expects ¥398.0 and later only "实付款¥398.00" in the orders list. The mapping from list entry to goods id is probably wrong in the seeded list data or in how the list resolves the tapped row. I still need to check which one. Whichever it is, the test should pin the correct behaviour: id "5", a detail page showing both "情侣T恤" and "239/件", and a total of ¥478.0 for the two pieces.

I also want the flow to cover discounts, which it skips today. The seed user has an unpaid order that holds "满50减10". The confirmation page should still offer that coupon, because an unpaid order has not spent it. The coupon list probably loads asynchronously. So I keep tapping ll_discount inside Host.until until the latest popup window actually contains "满50减10", rather than tapping once and hoping. Then I tap the coupon and expect ¥468.0.

The end state matters most. The order created after "取消支付" must keep the discount. The orders screen should show "总价¥478.00，优惠¥10.00，实付款¥468.00", not just the paid amount. That catches a cancelled payment that drops the coupon, and an orders page that shows an undiscounted price. The seed data and server behaviour behind this probably change alongside, as do other tests that now assert toasts and seeded content.